The order-list and flight-search click handlers use meaningless parameter and local names such as paramView, str1, str2 and str3. Because of this, it is hard to tell which value is the order code, the business type or the amount. Rename them to descriptive names so the pay flow is easier to read and review. Behaviour must stay exactly the same.

In PayClickListener, onClick first records a click event through JDMtaUtils. It then reads three tags from the clicked view: the order code, the business type and the order money. It calls PayUtils.doPay only when all three are non-empty. The code works, but the names paramOrderListAdapter, paramView, str1, str2 and str3 force the reader to cross-check the tag ids to learn what each string holds. The doPay call is especially hard to follow, because the strings are passed next to the literal "0" and "" arguments. I'll rename the constructor argument to adapter, the view to view, and the strings to orderCode, businessType and orderMoney.

This is a rename only. I am keeping the tracking call ahead of the emptiness check, the isEmpty conditions, and the argument order of doPay. I am also keeping the owner field and the owner.owner.activity chain. Renaming those would reach into OrderListAdapter and its loader, and that is out of scope. The same cleanup is probably wanted in the sibling listeners and in the adapter's getView. A test should pin down two things: doPay still receives code, "0", type, money and "" in that order, and it is not called when any tag is empty, while the click is still tracked.